Some local names in BbsIndexFragment say something different from what they hold. In the post button's show and dismiss animations, the scaleX animator is called moveIn and the scaleY animator is called rotate. There is no move and no rotation in either. The parameter of setTitle is called str instead of saying what it is. Anyone reading or changing the button animation is led to expect motion or rotation that never happens. The names should match what the code does, with no change in behaviour.

In animShow and animDismiss, btn_post gets three ObjectAnimators: one on "scaleX", one on "scaleY", and one on "alpha". animShow runs them 0 to 1 and animDismiss runs them 1 to 0. They are grouped in an AnimatorSet as play(rotate).with(fadeInOut).with(moveIn), with a 300 ms duration and a listener. The names moveIn and rotate look like leftovers from an earlier idea. The effect itself is a scale plus a fade. setTitle(String str) just passes its argument to commonTitleBar.setTitle.

I'll rename moveIn to scaleX and rotate to scaleY in both methods, and str to title. The play/with chain keeps the same order, with scaleY played first, then fadeInOut, then scaleX. All three start together either way, so reordering is pointless and would only add noise. I could also pull the two methods into one helper that takes from/to values, since they differ only in those values and the end listener. That would be a real restructuring, though, and the listener bodies differ, so I'm keeping this to renames. fadeInOut is already accurate enough and stays as it is.

All of these are method locals and a parameter, so nothing outside the fragment depends on them. It's the same kind of cleanup going on in the presenters, where token becomes body and width becomes params, and in X5BbsWebView, where downXValue becomes downYValue. No test is needed for behaviour because none changes. The check is that the fragment compiles and that the post button still scales and fades in and out over 300 ms as before.